On the VIP screen, the "Terms of Use" and "Privacy Policy" links get their underline by replacing every flag on their text paint. Any rendering flags already set, such as anti-aliasing, are lost, so the link text can look jagged or different from nearby text. The links should keep their normal rendering and also be underlined.

Right now both tvTermsOfUse and tvPrivacyPolicy call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That sets the paint's whole flag word to only the underline bit. Whatever the TextView had already set on its paint is cleared, and that probably includes anti-aliasing and subpixel or linear-text bits. So the underline shows up, but the glyphs may lose smoothing and look unlike the rest of the screen.

My fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG, so I add one bit and leave the others as they are. I could instead call setUnderlineText(true) on the paint, or use a spanned string, but a read-modify-write of the flags is the smallest step from the current code. I apply the same fix to both views. A test should check that after setup each paint has the underline bit set and still has whatever flags it had before, for example ANTI_ALIAS_FLAG if it was set.